The payment display model used on the checkout payment summary has had its fields renamed to clearer names: one each for the payment provider, the payment type, the text shown, the image shown, the amount and an identifying tag. The code that builds these models for Everyday Rewards, gift cards, PayPal, credit cards and Google Pay still uses the old argument names, so it no longer compiles. Bring this code in line with the renamed model. Every card and method must show exactly the same text, icon, amount and identifier as it does today.

In DigipayHelper, the payment summary builds a DisplayPaymentModel in five places. The rewards card uses the fixed text "Everyday Rewards" and the redeem amount. Each selected gift card shows a masked suffix. The default method gets one of three: PayPal with the PayPal id, a credit card showing "**** " plus its suffix and a brand image, or Google Pay. All five calls use named arguments: paymentInstrumentType, paymentMethodImageKey, text, imageRes, apiPaymentAmount and dataTestId.

The model now takes paymentProvider, paymentType, textToDisplay, imageToDisplay, amount and tag. Because these calls use named arguments, every one of them now names a parameter that no longer exists. The fix maps each old name to its new one: paymentInstrumentType → paymentProvider, paymentMethodImageKey → paymentType, text → textToDisplay, imageRes → imageToDisplay, apiPaymentAmount → amount, dataTestId → tag. Only the argument names change. The expressions passed in stay exactly as they are, so the provider is still "DigitalPay" everywhere. The type is still "RewardsCard", "GiftCard" or temp.type. The amounts still come from userRedeemAmount.toDouble() or paymentAmount. The tags are built from the same template strings as before.

The code itself suggests two other approaches. One is to switch to positional arguments. That would compile, but it hides which value goes into which field, and a later reorder of the constructor could swap two Strings or two numbers with no error. The other is to give the model a secondary constructor that keeps the old names. That would leave two vocabularies for the same fields and defeat the point of the rename. Renaming the named arguments in place keeps each call readable and keeps the compiler checking every field by name.

The behaviour has to stay exactly as it is. In the gift-card branch, giftCard may be null when the card is missing from the profile, and the text then falls back to "**** " with nothing after it. That expression is carried over unchanged. For credit cards, imageId is still worked out from the card brand before the model is built, so the image argument just passes the same variable. The analytics assignments to AnalyticsStatic.CheckoutVars.selectedPaymentMethod sit next to each default-method model and are untouched. The rewards and gift-card models still go to view.toggleRewardsDisplay and displayList in the same way as before.

Other code probably still needs a look. Anything that reads these fields back, such as the payment summary view, adapters, or the code that builds the payment request from the display list, likely still uses the old property names. Other places that create DisplayPaymentModel outside this helper need the same renaming. Related checkout types are being reshaped at the same time: Address fields are moving to lowerCamelCase with SerializedName, and CheckoutMainFragment has new overrides. So I expect the compiler to point me to more call sites across the checkout, and I will follow those errors rather than guess.

A test should pin the output, not the names. Given a response with a rewards card and a redeem amount, the built model should have provider "DigitalPay", type "RewardsCard", text "Everyday Rewards", the rewards icon, the matching amount, and a tag made from the instrument id. The same kind of checks apply to a gift card whose profile entry is missing (text exactly "**** "), and to PayPal, credit card and Google Pay as the default method. For credit cards, the test should check the tag format and the masked suffix.